When a sport search in the heat search screen finds nothing, the server answers without a csList, and the app fails instead of showing an empty result. Searching for an unmatched term should show the "暂无匹配的运动" hint and hide the results list, not break the screen. A regression test should cover this.

In HeatSearchPresenter, the sport search callback reads jsonObject.getString("csList") and passes it to JSON.parseArray with SearchSportModule. It then loops over the result to build a list of SportRecordModule.Exercise before calling mView.setSportList. When the answer is just "{}", csList is missing. parseArray then probably returns null, and the enhanced for loop throws a NullPointerException. So setSportList is never reached, and the view never gets the chance to show its empty state. The smallest fix is to guard the loop with a null check. The list then stays empty and is still passed to setSportList. That way the view's existing empty-list handling decides what the user sees. I don't want a separate "no results" path in the presenter, and I'd rather not change how the view reacts. An explicit empty csList array presumably already works, so only the missing key needs care.

The test should walk the real route. It starts at DialogUtils.showRecordTools, clicks v_sport_search, opens SportHeatQueryActivity, then HeatSearchActivity, and types "ski". Then it should check three things. The exerciseList.do request was posted with criteria "ski". Exactly one view shows "暂无匹配的运动". And mSearchRecycler is GONE.